The static accessor that helper classes use to reach the list's expandable adapter is named `getAdapter`. That name is easy to confuse with the list's own adapter getter. Callers should reach the same object through a name that says it holds the groups, with no change in behaviour.

In the scroll listener, the sticky position moves to `firstVisibleItem` only under four conditions. Sticky mode must be on, `ExpandableGroupList.getAdapter(owner)` must be non-null, its `getGroupCount()` must be above zero, and `visibleItemCount` must be above zero. The logic is sound. The problem is the accessor's name: `getAdapter` reads like the list view's own adapter method, though it returns the object that answers group questions. I am renaming the accessor to `getGroups` rather than wrapping or aliasing it. Keeping both names would let the ambiguous one linger at new call sites.

The conditions and their order stay exactly as they are, including the null guard before `getGroupCount()`. Every other caller moves to the new name too. That includes `ContextMenuGestureListener`, which builds the context menu info from `getGroupId`, and `GroupToggleTask`, which uses `getGroupId` and `isGroupExpanded`. Any remaining call sites elsewhere probably still need a look. A test should pin down the unchanged behaviour. With sticky mode on, the position updates for a non-empty group set and visible rows. It stays put when the adapter is null, the group count is zero, or no rows are visible.